The live video player activity still refers to the player fragment's chat panel through the field name `chatFra`. On the fragment side that field is now called `chatFragment`, so the activity no longer compiles against it. Several behaviours depend on reaching the chat panel from the activity: the readiness check, back-button handling (leaving full screen, closing the gift panel, hiding input), notifying the chat when a page drag starts, and exposing the chat controller. They should all keep working as before, using the fragment's current field name.

The activity reaches into `playerFragment` directly for its chat panel. It does this in four places. The readiness check takes the `ChatFraSdk` and asks `isRecommendEnabled()` alongside the scroll-layout state. The back handler checks full screen, then the gift panel, then input, and returns early after each. The `SCROLL_STATE_DRAGGING` branch calls `onPageDragStart()`. `getChatController()` returns `chatController`. All of these use `chatFra`, and since the fragment field is now `chatFragment`, every one of those accesses breaks.

The fix is a straight rename at each access site, with no change in logic. The null checks stay exactly where they are. The readiness check still requires a non-null chat, recommend enabled, a non-null scroll layout and not scrolling. The back handler keeps its order and still clears `isHandlingBack` before each early return. `getChatController()` still returns null when either the fragment or the chat panel is missing. There is another route: hide the field behind a getter on the fragment. That would touch more files than needed, so I'll keep the direct field access the activity already uses. I also need to check the rest of this file and any other callers for leftover `chatFra` references. The local variable names `c` and `chat` can stay as they are.

A test should pin down the behaviour rather than the name. With the chat panel present and in full screen, back should exit full screen and set `exitFullScreenByBack`. With the gift panel showing, back should hide it. With input showing, back should hide it. A page drag should reach `onPageDragStart()`. `getChatController()` should return the chat's controller, or null when the chat panel is absent.